MasaMoveOrMergeTest, which covers the waiter's move-or-merge choice for a table, runs as a plain JVM JUnit test. Code it exercises probably touches Android framework classes that the bare JVM lacks. The test should run under a real Android environment so it passes reliably in local unit runs.

Today MasaMoveOrMergeTest has no runner annotation, so JUnit runs it on the bare JVM. It drives the move/merge decision through fakes (the calls list, the answer StaffResult starting as Offline) and uses the offline outbox types OspatarOutbox and OspatarOutboxStore. Those types, or something on that path, probably reach Android APIs that the stub android.jar cannot serve. That would make the test fail or depend on default return values. I should still check which call actually needs Android.

The lightest fix is to run the class under RobolectricTestRunner, which supplies working Android framework classes without an emulator. Refactoring the outbox to hide the Android dependency behind an interface is the other option, but that reaches well beyond this test. This assumes Robolectric is already a test dependency of the module, which I need to confirm. The test's assertions stay as they are. The existing cases should still pin that a free table is treated as a move and an occupied one as a merge.